View-helper calls such as inflating item layouts are routed through `com.yandex.contacts.task.Result`, a contacts task-result class unrelated to views. Adapters like PromoPopupAdapter should depend on a proper view-utility class instead, so UI code stops being coupled to the contacts module.

In PromoPopupAdapter's view-holder creation, the default branch builds the Quasar share-device item by calling `Result.inflate(parentView, R.layout.quasar_share_device_item_content)`. `Result` lives in `com.yandex.contacts.task`, so this UI adapter imports a contacts task class just to inflate a layout. The same pattern shows up in MenuAdapter, which also uses `Result.inflate`, and in the attachments view holders, which use `Result.findViewAndCast`. I want each call to go to the helper whose package matches what it does.

For the inflate calls I'm moving to `ru.yandex.common.util.Views.inflate`, keeping the same arguments and still passing the result into `QuasarShareDeviceListAdapter$ItemViewHolder`. The findViewAndCast callers move to `Safe`, which I'm making generic so they can keep their casts. Other adapters still using `Result` need a look. A test should check that the default branch still inflates the share-device layout into a holder.